In the news detail screen, a web page's file upload (image chooser) can get stuck. If the user backs out of the gallery picker, cancels the camera, denies camera permission, or the camera intent cannot be set up, the page never hears back. The upload control stays waiting, and later chooser requests may fail. Every way the chooser can end should report a result to the page, empty when nothing was chosen, so the upload field stays usable.

The WebView hands us a `filePathCallback` when a page asks for a file, and it expects exactly one `onReceiveValue` call per request. Today `pickImageLauncher` only answers when `uri` is non-null, so a cancelled gallery pick leaves the callback pending. `takeImageLauncher` returns early on any non-`RESULT_OK` result without answering. In the permission listener, the branch that shows `showAppSettingDialog` for permanent denial returns silently too. When the camera intent cannot be prepared, the else branch sets `takePictureIntent = null`, and nothing answers the page. Each of these paths leaves the WebView waiting.

The fix is to send `null` on every path that ends without a file, and to clear the field each time so a later chooser never reuses an answered callback. For the picker I fold both cases into one call, passing `uri?.let { arrayOf(it) }`. I also add an explicit check for CAMERA in `deniedPermissionResponses`. A denial that is not permanent would otherwise probably fall through into building a camera intent. I could instead answer in one place, such as `onDestroy` or before each new chooser. But that would still leave the page hanging until then, so answering where each flow ends is more direct. Tests should cover each path: a cancelled pick, a cancelled camera, permanent and ordinary denial, and a failed intent setup. Each should deliver exactly one null and leave `filePathCallback` null, and a second chooser should still work afterwards.